Several fragments use local variable names that are terse or misleading, such as a bare `b` for a Bundle or names that don't match the value they hold. Rename them so the names describe their contents and readers aren't misled. Behaviour must not change.

In the item click handler of FinishReportEventFragment, the Bundle that carries "eventId" to ReportedDetailsActivity is named `b`. The other fragments in this cleanup already call their navigation Bundle `bundle`, so I'll rename it to match. This is a pure rename inside one anonymous listener. The key "eventId", the target activity, the StringUtils.isEmpty check and the data_error toast all stay as they are. The same kind of cleanup goes into sibling fragments. A variable holding a user id was called teamId. Another was a JSON object named sonObject. A camera code was passed around as rtspUrl.

The only risk is a rename that misses a use or shadows another name. Here the Bundle is used only within those three lines, and no other `bundle` is in scope in that block. No test should need to change. A quick check is enough: tapping a finished report still opens ReportedDetailsActivity with the same eventId, and an empty id still shows the toast.